Preference lookups in DealAdapter pass a bare 0 as the mode to getSharedPreferences, and one call carries a comment explaining that 0 means private. The intent is unclear at a glance. The call sites should state the private mode by name so readers don't have to decode a magic number.

In DealAdapter's click handling I open two preference files, "couponPrefs" to store the coupon and "donation" to store the restaurant name, and both pass the literal 0 as the mode. The first needs a trailing comment to say 0 is private mode. The second has no comment at all. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. Readability is the only problem. Using the named constant makes the comment redundant, so I drop it. This class already takes a context, so Context should already be imported, but I'll confirm that.

No value changes, so the files, keys and the apply() semantics the existing comment relies on all stay the same. I'm making the same swap in the other adapters, OptionsFragment, AppPreferences and SplashScreen so the codebase is consistent. OptionsFragment needs a new Context import. SplashScreen can use the inherited MODE_PRIVATE. There is nothing behavioural for a test to catch. A build plus a quick check that the coupon still reaches DonateDetailsActivity is enough.